The battery charging service's receiver uses cryptic, misspelled names that make the "estimated full charge time" logic hard to follow: fields like tim, totl and tim1, locals like hir (which actually holds minutes) and mint, and a public method spelled getsytemtime. Anyone reading or maintaining this code has to work out what each value means. The names should say what they hold (hour, minute and remaining-time milliseconds), and the method name should be spelled correctly in normal camel case. The displayed time and all other behaviour must stay exactly the same.

When the remaining charge time rTime is at least 60 minutes, the receiver splits it into hours and leftover minutes. It converts both to milliseconds, adds them to a Calendar, and shows the resulting hour and minute in a custom toast. Otherwise it converts rTime straight to milliseconds and does the same. The names get in the way. The leftover minutes go into hir, which looks like "hour". The minute part in milliseconds is tim, the sum is totl, and the under-an-hour value is tim1. The calendar minute is mint in every branch, and getsytemtime is misspelled.

I'm doing a pure rename with no logic change. The fields become minutemili, totalmili and remainmili, the local hir becomes min, and every mint becomes minute. The method becomes getSystemTime. I'm keeping the fields as fields rather than turning them into locals, even though they could be locals. That would be a separate cleanup and would widen the change. The existing comments about the int cast and the unpadded "14:5" format still describe the code accurately, so they stay as they are.

The one thing that can break is the public rename of getsytemtime. I still need to search the project, including any layouts or reflection-style lookups, for callers of the old name and update them. Inside getSystemTime the minute local is computed and never used. Renaming it doesn't change that, and I'll leave the method body otherwise untouched. Since behaviour should not change, a test should fix the alert text for a given rTime, both at 60 minutes or more and below 60. It should check that the string is the current hour and minute after adding that offset, in the same unpadded format as before.